The invite-code lookup, like many other screens, stores the result of ToolUtil.createLinkString in a local variable whose declared type varies from screen to screen. This ties each caller to one particular map type. I want every call site to merge the signing fields directly, with identical request contents, so the helper's return type can be tidied without breaking callers.

Right now this screen puts invite_code into hashMap, calls ToolUtil.createLinkString(this, hashMap), and stores the result in a Map<String, String> named mapUrl. It then passes that result to putAll on the same map. Other screens declare the same result as Map<String, Object> or HashMap<String, Object>. Those declarations cannot all match one return type cleanly, so the helper probably returns a raw or loosely typed map, and the callers depend on unchecked conversions. Each temporary is used only once. Passing the call straight into putAll removes the mismatch and leaves the compiler to check the return type against the map's type in one place.

Behaviour should stay the same. invite_code still goes in before signing, so the signature still covers it, and the surrounding try/catch is unchanged. Once mapUrl is gone, the java.util.Map import is unused here and can be dropped. I will apply the same inline form at every createLinkString caller, including ones not yet updated. A test should confirm that the request map still holds invite_code together with the signing fields after the merge.